The theory and menu screens extend a base activity with the unclear name g_2. They import a locale helper from two different packages, locale and q2. They also set up the action bar through calls such as t().m(true) and t().n(), which say nothing about what they do. Maintainers cannot tell what these screens rely on. The screens should use clearly named, consistent dependencies and readable action-bar calls, while the behaviour stays exactly the same.

Today each screen, including Ohmmeter, extends g_2 and wraps its context with LocaleHelper.wrapContext(this, lang) so the title resolves in the stored language. At the end of onCreate, after the text is set, it checks t() for null and then calls t().m(true) and t().n(). One of the related screens has the comment "Enable the up button in the action bar", so I read these two calls as enabling the home-as-up button and showing the bar. I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(). The guard still goes through t(), so I need to confirm that t() returns the same support action bar. If it does not, the null check would protect a different object.

The base class and the helper both need descriptive names, and every screen that uses them must switch its imports. That covers more screens than Ohmmeter, and the remaining callers still need a look. The locale-package and q2 helpers must both behave like wrapContext before I point every screen at a single helper. A test should check that the title still follows "Electrician_Language" and that the up button appears and the bar is visible.